In the fast-scroll overlay decoration, the local paint variables have meaningless names (xpaint, paint1), so a reader can't tell which one dims the list and which one draws the section letter. Similar unclear locals exist elsewhere in the app, such as the language filter loop and the rating prompt's stored timestamp. Please give these locals names that say what they are for. Drawing and behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In the decoration's draw pass, two blocks run under the same condition: currentSection is non-null, overlayShown is true, and the section is not empty. The first block builds a black paint with alpha 100 and fills a rect the size of the parent to dim the view. The second block builds a white, anti-aliased, fake-bold, fill-style paint sized from fast_scroll_overlay_text_size. It then draws the upper-cased section near the centre. The names xpaint and paint1 hide these roles, so I'll call them dimPaint and overlayPaint.

This is a rename only. I'm leaving the odd `&` in the condition, the per-frame Paint allocation, and the rough centring math as they are. Merging the two blocks or caching the paints would change the structure and needs separate review. Since behaviour shouldn't change, no new test is needed. A visual check that the dim layer and the letter still render the same is enough.

The same cleanup goes into the other files. In LanguageAdapter, the loop variable mWords becomes language. In AppRater, date_firstLaunch becomes lastPromptTime, because the comment says LAST_PROMPT is reset each time the prompt is shown, so "first launch" is misleading. The preference keys stay the same, so stored data still works.